The report data loading code no longer builds against the rest of the reports module. The reports state, the error state it emits and the tabulated helper functions have all been renamed or reshaped, but this code still uses the old field names, argument names and call forms. I want it brought in line so the module compiles again, with no change in behaviour. Every response should still end in the same report state as before: error, no network, empty or success, with the same messages and codes and the same rows appended. Nothing users see should change.

Today `reportDataCall`, an extension on `ReportsViewModel`, fetches a report page and turns the outcome into a report state through `setState`. An error with code "INVALID_URL_PATTERN" and any other error both become `ReportMetaDataState.Error` with the error message, code -1 and the app code. A network failure becomes `NoNetWork`, and NoData becomes `Empty`. Missing aggregated configuration becomes an Error with "Configuration Missing" and "CONFIG_MIS". Successful tabulated and aggregated pages append their rows to the metadata object and post `Success(data = ...)`. All of these write a field called `reportMetaState` and build the error with `reportMetaDataErrorMsg` and `appCode`.

The trouble is that the names around this code have moved. The view model's other state fields are being renamed in the same pass, for example `exportDataState` to `exportUiState` and `menuJsonArray` to `subMenu`. The report state field is now probably `reportMetaDataState`, and the error state's parameters are probably `error`, `code` and `title`. `getTimeInstanceResponse` now takes `xValue` and `records` in place of `xAxisValue` and `reportDataArray`. The x-value header helpers for summary module props, cross-one and cross-three seem to be plain functions that take the view config as an argument, not extensions on `viewConfig`. I'll confirm each of these signatures before editing, but the fix here is to follow them rather than to restore the old names elsewhere.

I could add aliases or keep the old extension forms as wrappers so that this file stays untouched. That would leave two names for the same state field and two ways to call the same helper, which is exactly the drift that broke the build. So I'll update every call site here instead: each `copy(reportMetaState = ...)`, each Error construction, the named arguments to `getTimeInstanceResponse`, and the three header helper calls.

The casts need the most care. In the module props branch and the cross-one branch, the data point list now has to be cast to `ArrayList<ArrayList<ArrayList<ReportUiResponseData>>>` before it goes into `dataPointValueList`. The helper probably returns a wider type now. In module props the cast is nullable and keeps the `?: arrayListOf()` fallback, so a page with no "value" array still adds an empty list. In cross-one the cast is non-null, which matches the existing comment that `dataFinal` is known to be present there. In the trim branch I'll drop the casts on `headerData` and `dataPointList`. That is only right if those helpers already return `ArrayList<String>` and `ArrayList<ArrayList<TabulatedCrossHuge>>`, so I still need to check them. These are unchecked generic casts, so a wrong element type would not fail here. It would fail later, where the UI reads the rows.

Behaviour should stay the same. The same state variants are posted in the same places, with the same message strings, code -1, the app code or "CONFIG_MIS" now carried as `title`, and a single tabulated Success per page. The debug `Log.e` calls and the comments stay as they are. Any screen that reads the old error fields will need the same rename, and that belongs with the contract change.

A test should drive `reportDataCall` with a fake repository and assert on the state after each case. An "INVALID_URL_PATTERN" error and any other error code should each give Error with the message, code -1 and the code as title. A network failure should give NoNetWork, and NoData should give Empty. An aggregated response with missing configuration should give Error "Configuration Missing" with title "CONFIG_MIS". Tabulated module props, cross-one and trim pages should give Success with the expected header and data point lists. That should include a module props page with no "value" array, which ends up with empty lists.